Icons and pictures across the app are typed with an unreadable widget-library class name, vylo, and drawing contexts with another, s7jv. That makes the history screen and the other icon users hard to read. They should use the library's proper Image (and Graphics) names, with no change in behaviour.

The history screen builds list rows in fileItem and trackItem. Each holds the icon it gets from IconLoader in a local of type vylo. In fileItem the icon is a possibly gray sport-type variant. In trackItem it is track.png, falling back to wp.png when that load returns null. The type name is unclear, and the class is really the widget package's image type. Renaming it to Image is a pure type-name change: no logic, no null handling and no fallback moves.

It can't be done in this file alone. IconLoader's public methods such as loadIcon and loadIconVariant return this type, so they must declare Image too, and so must every caller: CommandRegistry, WidgetPanel, MoveHandle, the track search screen and MenuLayer. The same pass renames s7jv to Graphics in paint signatures. Any other file that still imports vylo needs a look. The check is that the build compiles and the icons still render as before.